The home screen no longer builds against the shared home-screen helpers, which now live in their own `app.home` package. Tile taps, the close-icon logout dialog and the logout callbacks must keep working: logout should still clear user data and return to the login screen without leaving the home screen reachable by Back. This matters because the home screen is the app's entry point after login.

Today `MainActivity` keeps its `HomeAdapter` private. It hands itself to `ActionItemClickListener`, which now lives in `app.home` and reads `activity.adapter.data` to cast the tapped item to `HomeBean`, so the adapter has to be reachable from there. The close icon passes `LogoutDialogFunction` straight to `setOnClickListener`. That helper now looks like a plain action, so I wrap it in `FunctionClickListener`, the same pattern `LoginActivity` uses. That is better than turning every helper back into a `View.OnClickListener`. I also import these helpers and `HomePresenterImpl` from `app.home`.

The callbacks `loginOut` and `loginOutSuccess` no longer match the interfaces, which are probably renamed on `LoginOutListener` and `HomeContract.View`. I rename them `onLogout` and `onSuccess` and leave their bodies alone. I still need to check every other implementer of those interfaces, and `LogoutManager`'s callers.

`HomeBean` fields are now `titleRes`, `backgroundRes` and `iconRes`. Wherever this activity builds the tile list, those fields must be filled in accordingly. A test should check three things: tapping a tile opens the screen mapped to its `titleRes`; tapping the close icon shows the logout dialog; and a successful logout clears user data and finishes this screen.